The Switch trait can report only the standard Matter events today: InitialPress, LongPress, LongRelease, MultiPressComplete, MultiPressOngoing, ShortRelease and SwitchLatched. Some devices also emit vendor-specific synthetic button and rotary-encoder events. There are seven of them: a button press carrying press count, latch position and press position, encoder increase and decrease in ongoing and complete forms, and long-press start and release. Apps that subscribe to Switch events cannot receive these as typed events. They should arrive through the same event API as the standard ones, under the names SyntheticButtonPress, SyntheticEncoderDecreaseComplete, SyntheticEncoderDecreaseOngoing, SyntheticEncoderIncreaseComplete, SyntheticEncoderIncreaseOngoing, SyntheticLongPressRelease and SyntheticLongPressStart.

The Switch interface defines one nested event class per Matter event. Each wraps a SwitchTrait data interface by delegation and exposes a name, timestamp, importance and number. Each has an EventFields enum whose structDescriptor rebuilds the Impl from a field map, and a companion EventFactory built on MatterEventFactory with the Impl's id and Adapter. The trait's MatterTraitFactory receives a name-to-factory map. That map lists only the seven standard events, so any synthetic event the device sends has no typed entry.

The data side belongs in the SwitchTrait model. There I give each synthetic event a ClusterStruct interface, an Impl, and an Adapter with a ScopedEventId. The header comment there says vendor extensions take ids from 0xff00, with the seven Synthetic* events numbered in name order, so SyntheticButtonPress is 0xff00. Its fields take tags from 0 in the order pressCount, latchPosition, pressPosition, and the other six have no fields. The interfaces' descriptor getters point back at Switch.<Name>Event.EventFields.structDescriptor, so this file has to supply those classes or the model will not compile.

I'm following the existing event-class template exactly rather than building a generic "vendor event" wrapper. The template is what the other clusters use; OccupancyChangedEvent is built the same way. The generic API walks descriptors and factories uniformly, so a one-off shape would stand out and would probably break that walk. The cost is seven near-identical classes, and that matches how every other event is expressed.

SyntheticButtonPress declares three fields. pressCount is UInt at tag 0 and latchPosition is UInt at tag 1, both typed Type.UInt. pressPosition is UByte at tag 2, typed Type.UByte. All three are nullable, matching the Impl's nullable constructor parameters and the reader's getNullable calls. toStruct casts each map entry to its nullable type, so a missing field becomes null and does not throw. The six fieldless events get an EventFields enum with no entries, written as a lone semicolon before the companion. Their toStruct ignores the map and returns an empty Impl. The fields map is empty, so descriptor lookups by tag return nothing, which agrees with getFieldValueById always returning null. The eventId strings come from the Impl ids, which keeps them in step with the trait file.

Registration means extending the event map in the Switch companion. It keeps the seven standard entries and appends the seven synthetic names, each mapped to its event companion. The registered names must match the strings passed to MatterEventFactory, or lookups by name will miss. The existing entries stay as they are. The file probably already imports MatterEventFactory, Instant and the descriptor helpers, because the standard events use them; OccupancySensing had to add its import only because it had no events before.

Tests should decode a SyntheticButtonPress payload at event id 0xff00 through the factory and check the three field values, including a payload with fields absent, which should yield nulls. They should read each fieldless event and confirm an empty descriptor and a null for any tag. They should check that the trait factory resolves all fourteen names. They should round-trip structDescriptor.toStruct against the Impl's equals. They should also confirm that eventId is distinct across the seven synthetic ids, since the numbering depends on name order.